The replace-car detail screen uses a presenter from the shared core package, while the other replace, return and renew screens take their presenters from one common callback package. Move this screen onto that same presenter family so the whole feature hangs together and old package paths stop leaking in.

ReplaceCarDetailActivity is typed as BaseMvpActivity<ReplaceCarDetailPresenter>, with that presenter imported from app.shared.core.mvp.presenter.replace. In initView it creates the presenter, attaches itself as ReplaceCarOrderDetailView and calls getData with the "id" intent extra, or 0 when the extra is missing. The sibling screens are being moved to presenters in app.presenter.callback that are named after their view interfaces: ReplaceCarOrderInfoPresenter, ReturnCarPresenter and RenewOrderPresenter. This screen's presenter name doesn't line up with its view, ReplaceCarOrderDetailView, so I'm switching it to ReplaceCarOrderDetailPresenter.

I can make the change with the import, the generic type argument and the constructor call. No other code needs to change, as long as the new presenter still offers getData(int) and attachView. I'll check those two signatures before relying on them. The view interface, the getData call and the null check after attachView all stay the same. A test should confirm that opening the screen with an id still reaches getData with that id, and with 0 when the extra is absent, and that the callbacks still reach this activity.